Exporting and importing AI categorization rules only works as a low-level operation. Nothing on the integrations screen lets a user do it. I want the screen to handle both. Exporting should write the rules file and open the system share sheet with a content URI the app's file provider serves. Importing a picked .rfmrules file should show a readable result message, in Russian like the rest of the app, and refresh the trained-rules count. Both actions should expose an in-progress state that clears when they finish. This matters so users can move their learned rules between devices.

Right now the rules round trip is only reachable through AiRulesSyncManager.exportAiRulesFile and RulesFileReader.read. The test calls both directly. It checks that the exported file name ends in .rfmrules and compares a BatchResult against the import outcome. Nothing connects these to IntegrationsViewModel, so the screen has no state for "exporting", "importing", the outcome text, or the rule count after an import. That gap is what I need to close. The manager and reader can stay as the underlying machinery.

On the view model I plan to add isExportingRules and isImportingRules flags, and a trainedRulesCount that refreshes after import. The import outcome goes through the existing pendingError channel, which probably already feeds the screen's message display. Export runs in a coroutine that writes the file into cacheDir. It then starts a chooser whose wrapped send intent carries EXTRA_STREAM, resolved through FileProvider under the authority "${packageName}.provider". That means the provider's paths configuration has to expose the cache root, and the manifest declaration needs checking as well. The test recovers the file from the URI's last path segment directly under cacheDir, so the file must sit at that root and not in a subfolder. Import runs in a job that takes the view model, context, URI and an optional extra argument, which the test passes as null. On success it reports "Правила ИИ обновлены (добавлено 1, обновлено 0, пересчитано позиций: 0)", built from the added, updated and recalculated counts.

I prefer testing through the view model over keeping the old direct calls. The bugs users would hit live in the wiring: a wrong authority, a flag left stuck on true, or a count that never refreshes. To get a real view model against a real database, I build it through the generated component (AppComponent with an ApplicationContextModule) and take the database from its provider. The SwitchingProvider indices used to reach IntegrationsViewModel are unclear in meaning, so that helper needs a look whenever the graph changes. The old freshDatabase helper then has no callers and goes, along with the assertFalse import.

There are a few edge cases. FileProvider keeps its resolved roots in a static sCache. Under the test runner, an earlier test can leave roots pointing at a different data folder, and the URI would then fail to resolve. So I clear that cache by reflection before exporting. To test a genuinely empty target, I close the database, delete "rfm.db" and rebuild the view model. On the fresh database the seeded default rules match on both sides, so only the user rule counts as added. The trained count should then be CategorySyncer.defaultRules.size plus one.

Failure needs the same care. A file containing a non-array "rules" value has to produce a message starting with "Невалидный формат файла .rfmrules" in pendingError. isImportingRules must still end up false, which means resetting the flag in a finally-style path and not only on success. isExportingRules likewise has to return to false after the share intent is launched.

The test should pin down several things. The started activity's wrapped intent carries a stream URI with the expected authority. The export flag is false afterwards. The exact success message is shown and the trained count is the defaults plus one. The imported rule is an exact entity match, with category, token "пармезан", weight 5.0, user-defined true and timestamp 100L all preserved. Finally, the malformed-file message appears and the import flag is reset.